The update-checker code still refers to several download and checker base types by short, opaque names such as wg, rh, op0, mp0 and np0. This makes the download and verification path hard to follow. Readers need descriptive names for these types so the code and its comments can be understood without cross-referencing.

Right now ReleaseInfo extends wg, an abstract class holding the file address, SHA-256 and size as c, d and e. UpdateChecker extends rh, which only keeps the OkHttpClient in m. The DownloadResult doc comment points readers at FileDownloadTask case 0's op0, mp0 and np0, none of which says what it means. I want to rename these to DownloadSpec, UpdateCheckerBase, VerifiedDownload, CorruptDownloadResult and DownloadFailedResult. While I'm at it I'll rename fm0 and gn0 in FileDownloadTask's state 2 to ClientInfoBase and LicenseAccessApi.

These are renames only. The field names c, d, e and m stay as they are, because FileDownloadTask reads them directly, and renaming them would mean touching more code than this cleanup needs. Every cast and constructor reference in FileDownloadTask has to follow, and so do its comments, or they will point at names that no longer exist. I still need to search for any other users of the old names. No behaviour should change, so the existing tests for a verified download, a size or digest mismatch, and a failed download should pass unchanged. A build that compiles is the main check.